Favorites are recorded under the wrong identifier for a listing and for clustered map pins. They should be stored under each listing's MLS number and expanded through a cluster's grouped listings, matching how the rest of the app now identifies homes, so favorite marks stay in sync.

Today `setFavoriteIds` clears `favoriteIds` and walks the annotations. For each one it reads `getChildren()`. If that list is non-empty it adds each child's `getListingId()`, otherwise it adds the annotation's own `getListingId()`. The app is moving to `HomeAnnotation` exposing its grouped listings through `getClusterAnnotations()` and identifying a listing by `getMls()`. The new deep-link helper, for example, treats a listing as belonging in favourites or hidden homes when it has an MLS number. Favorites keyed on listing id would no longer match lookups done by MLS.

I keep the loop shape as it is, including the rule that a cluster contributes only its members and never itself. I only swap the accessor and the key. `HiddenListingsManager.setHiddenIds` already makes the identical swap, so both lists use the same key. Any caller that checks or removes favorites by listing id probably needs a look too. An annotation with no MLS number may add a null or empty id, which is worth checking. A test should pin down that a cluster yields its members' MLS numbers and that a lone pin yields its own.